The market results screen breaks when data is missing or short. If the results load finds nothing to show, the progress spinner stays on screen for good. Tapping the past-result toggle can also crash when results are absent or hold too few quarters to compare. Both cases should degrade quietly.

In the load callback, setupviews() runs only in the success branch. When that condition fails, nothing hides the ProgressBar, so it keeps spinning over an empty screen. I'll add an else branch that sets R.id.progressBar to GONE. The toggle handler for R.id.toggle_past_result flips toggle_past_result_flag and, when it is set, calls setCompanyResults(companyResults, 4) unconditionally. If companyResults is null, or getArrListCompanyResults() holds four or fewer entries, index 4 is out of range and this probably throws.

I'll guard the index-4 path: take it only when companyResults is non-null and the list size is greater than 4. Otherwise I fall back to index 1 and reset the flag to false, so the next tap tries index 4 again and doesn't silently toggle "off". Whether the index-1 path copes with a null companyResults still needs a look inside setCompanyResults. Tests should cover the spinner hiding on a failed load, and a toggle with null results or exactly five versus four entries.